On the ranking detail screen, a failed praise or un-praise request (error result, missing result, or network failure) leaves the thumbs-up icon and count showing the change as if it had succeeded, so the screen no longer matches the server. The count and icon should return to their state before the tap whenever the request fails. Video playback also misbehaves around stop and destroy. After onStop, playback should resume from where the user actually was, not from the end. The playback URL should be kept for the current video, and the repeating timer should not outlive the activity.

The method that sends the praise request reads the current count from tv_num, picks the ZAN endpoint with tag 2 when sp is true (and presumably the cancel endpoint with tag 3 otherwise), and updates the drawable and count before posting through mHttpClient.startQueuePost. The callback re-enables tv_num on every failure branch: the non-success result branch, the missing-result branch with the getdata_error toast, and onCompleteFail. The existing comment says the count and icon are deliberately left alone. That is the bug. A failed request leaves the optimistic UI in place, and the next tap then works from a wrong isZan and a wrong count.

Rather than re-derive the old count by adding or subtracting one, I want to capture the exact number parsed from tv_num right before the optimistic change and keep it in a field, zanNumBefore. Arithmetic on the displayed value could drift if the text was changed elsewhere. Restoring the captured value is exact. A single helper, revertZan(tag), gets called on all three failure paths right next to the existing setEnabled(true). The helper derives the prior state from the tag alone. If tag 2 (praise) failed, the item was not praised before, so isZan becomes false and the plain zan_renjiao icon comes back. If tag 3 failed, it was praised, so isZan becomes true with zan1_renjiao. The drawable needs setBounds before setCompoundDrawables, the same pattern the file already uses for tv_num.

Edge cases: the same callback serves other requests, such as loading the detail, so revertZan has to return early for any tag other than 2 or 3. Otherwise a failed detail load would overwrite the count with a stale or zero zanNumBefore. Only one praise request can be in flight, because tv_num is probably disabled while it runs, so one field holding the pre-tap count is enough. I should check that the tag-3 branch really maps to un-praise and uses these two drawables, because the helper assumes that mapping.

On the video side, onStop stores vv_play.getDuration() into myVideoPosition. Whatever seeks to that value on return therefore jumps to the end. getCurrentPosition() is what is meant, and it already returns an int, so the cast goes away. onStop also calls getCurrentPosition before its own null check on vv_play. That matches the existing getDuration call, and vv_play is probably always bound by then. When the detail loads, vedioID is passed to setVideoPath, but playUrl is never updated. I'll assign playUrl there too. Whichever path reuses playUrl, probably a resume or replay path, still needs a look to confirm it expects this value.

The success path already cancels any earlier timer before creating a new one, but nothing cancels timer and task when the activity goes away. Their callbacks can then keep firing against a stopped VideoView. In onDestroy, after stopPlayback and before super.onDestroy(), I'll cancel and null both timer and task, with null checks because the detail may never have loaded.

Tests should cover these points. A praise with tag 2 that fails through each of the three paths must restore the unpraised icon, the original count, isZan false, and an enabled tv_num. The same goes for an un-praise with tag 3, which must come back to the praised state. A failure on another tag must leave the praise UI untouched. Stopping mid-video and returning should resume near the previous position. After onDestroy, timer and task should both be null.